The fifteen-day forecast screen reaches straight into the life-index view's public fields, setting which city is current and whether the operator ad area shows. That index view should own its state and only be changed through explicit calls. The screen also uses its Rx disposable container directly. Both should be tidied up without changing what the screen does.

Right now FifteenDailyFragment writes fifteen_daily_life_index_view's currentCity and showOperatorView as plain properties. In FortyWeatherLiveIndexView these are now private vars, so those assignments won't compile. The operator-view flag carries a comment saying the ad shows only when the switch is on and the content isn't empty. That suggests the view may want to react when these values change rather than just store them. I'll call setShowOperatorView(true) in the setup code and setCurrentCity(cityProvider?.currentCity) in bindWeatherIndexes. Those setters probably need adding to the index view if they aren't there yet, and any other caller that assigned the fields needs the same update. Order matters: the city has to be set before updateWeather runs.

The scroll-adjust timer also stops using the compositeDisposable field and goes through disposables(). That is probably an accessor on KiiNavFragment that creates or returns the container, and I should confirm it clears on teardown like before. A quick check is that the operator view appears, and the life indexes render for the current city after binding.